The animation player's method for choosing which animation to play, and the field that stores that choice, are named as if they picked a single frame. Yet `frame` is also a field, so callers and tests are easy to misread. The names should say "animation" everywhere they are used.

In AnimPlayer, `setFrame(index)` stores the index in `frameIndex`. It then reads `animRanges[index << 1]` and `animRanges[(index << 1) + 1]` to get an inclusive frame range, sets `frameCount` from that, and seeks to frame 0. So the index picks a whole animation. The actual frame within it is the separate `frame` field, which `seekFrame` sets. Having `frameIndex` and `frame` side by side is confusing, and the Gameplay doc comment about key 8 even speaks of replaying "the same frame" when it means the same animation. I'm renaming the method to `setAnimation` and the field to `animation`. I'm not adding an alias, because the old names are the misleading part.

This is a rename only, with no change in behaviour. Every caller has to follow: Sprite's override and `playWithLoops`, Target's constructor, and in Gameplay `pressKey`, the action path and the ball setup. `seekFrame` and `advance` read the field and must use the new name. The comments that mention setFrame need updating too. The tests in AnimTest and GameplayTest call the method or read `anim.frameIndex`, so they switch to the new names, and the assertions they already make should pass unchanged.